The settings screen does not open on what is stored. The language selector always starts on its first entry, so pressing save without touching it changes the language. With the own background image chosen, reopening settings shows the first background option instead of the image option, so the image choice looks lost. Settings should open showing the stored language and background, and reopening the screen or saving without changes should keep both. Reopening should not ask the user to pick an image again.

In onCreateView, the language spinner gets its adapter but no selection, so it sits at position 0 whatever StaticVariables.language holds. The save button probably reads the spinner's position, so an untouched save writes language 0 back. The fix is to select StaticVariables.language right after setting the adapter. That value is the stored language index and should match a position in langNames, but I still need to check this holds for every stored value.

For the background, the code moves the spinner for "1" and "2", but the "3" branch is empty, so the own image shows as index 0. Making that branch select index 3 has a catch. The listener's own comment says the spinner fires onItemSelected once by itself on first layout. With index 3 selected, that first call reaches case 3, which stores "3" and then sends an ACTION_GET_CONTENT intent for an image. Just opening settings would then start the picker. The field autoSelectAtFirst already counts these calls but nothing reads it. I will break out of case 3 when it is still 0, after writing "3", which is harmless. This relies on the counter going up outside that case so that later user picks launch the picker. Where it is incremented still needs a look, and I will update its doc comment. Cases 0–2 start no picker, so only case 3 needs the check.

Tests should cover both parts. After changing the language, reopening settings and saving should keep the stored language. After picking an own image, reopening should show spinner position 3, keep "3" in preferences and start no activity.